When a user logs in, the app does not show which channels they already follow or which events they already attend on the server. For example, the dashboard banner keeps offering "remind me" for an event the user is attending. Logging in should load both from the server so the UI reflects the account's real state.

In VelbedexSession, a successful login verifies remoteUser and calls loginState.login(remoteUser), and nothing else. The local followed and attended caches are therefore not filled from the server for the new session. The contentcache package already has JoinedChannelGetter and AttendedEventGetter runnables that fetch these using a session id and username. Running them inline would block the login path on network calls, so I will submit both to a background Executor. The DI component does not expose one yet, so I am adding executor() to VelbedexAppComponent and its Dagger implementation, backed by the existing executor provider.

AttendedEventGetter also checks isFollowed() where it should check isEventAttended(). Without that fix, it would mark the wrong events as attended. The test should log in as a user who attends one featured event on the local server. It should wait until that banner shows cancel instead of remind, and check that a banner for an event the user does not attend still shows remind.